The harvester setter `setOre` and the fields behind it are misleadingly named. They store the tile a full harvester drives to for unloading, not where ore lies. Anyone reading Building's spawn code or the harvesting logic is led astray. Rename them so the name says drop-off point, with behaviour unchanged.

In Unit, oreX and oreY are documented as the tile the unit heads for once its cargo is full. The UNIT_IDLE branch sends the unit there when cargo reaches 1000 or more and it is not already on that tile, and the step that records the harvesting position in homeX and homeY copies them into destX and destY. They are also set when a chosen destination lies on a cell of type 4. Building calls setOre with the tile next to itself or next to the team's refinery. So "ore" describes the opposite end of the trip, and that misleads readers. I'll rename the setter to setDropOff and the fields to dropOffX and dropOffY, and fix the comments that mention setOre and oreX/oreY. I'm renaming rather than adding a second, better-named setter, so one ambiguous name doesn't linger next to the new one.

This is purely a rename, so the logic must stay exactly as it is. The type-4 destination assignment and the 1000 cargo check stay as they are. Every caller must switch. That means both spawn paths in Building and the harvester scenario in RulesTest, and the rest of the project probably still needs a search for setOre. The existing RulesTest harvester run, now calling setDropOff(4, 5), should keep passing and pin down that the behaviour has not changed.